The in-app ad SDK behind the carousel ads (for example on the Q&A home page header) is never set up at app start. Nothing hands it an application context, device info, city or user. The carousel therefore has nothing to work with, and tests have to patch its static context by hand. The SDK should be initialised during app start-up like the other SDKs, so ads work without such workarounds.

Today AppInitManager sets up the AB test SDK and the online config. Nothing calls DataConfig.init, so DataConfig.appContext stays empty. The Q&A home test shows this: CarBibleActivityTest sets DataConfig.appContext to the Robolectric application by hand, and its comment says no start in the tree calls DataConfig.init. The fix belongs at start-up, next to the other SDK init code. Filling the context lazily inside the carousel would leave the device info, city and user unset as well.

I'll add a static initXinAds(Application) to AppInitManager. It calls DataConfig.init with the application, DataConfig.SOURCE_USED_CAR, null for the parameter I don't set, and !CommonGlobal.BUILDCONFIG_DEBUG, which probably switches to the production environment. It also passes a XinAds.GetAppInfoListener that answers from the host. The app city comes from CityInfoProvider.getCityView(application).getCityid(), the user from Global.getUid(), and the location city is null for now. Because city and uid are read through the listener each time, they stay current after the user changes city or logs in. I still need to check that the caller invokes initXinAds early enough in start-up, before any ad view is built. I also need to check whether getCityView can return null on a fresh install. Once init runs on the test start path, the manual DataConfig.appContext assignment and its RuntimeEnvironment import come out of CarBibleActivityTest. The test should pin down that the Q&A home page with its ad header builds without that hack.